The song screen's answer checks are noisy: every place that reads the correct answer for the current track wraps the element from `getPistas()` in an explicit `(Pista)` cast, and the class imports `Pista` only for that purpose. This clutters `cargarImagenes` and the four `imagenN` handlers and hides what each check actually compares. I want these reads simplified and the leftover import dropped. Behaviour must stay exactly the same: the same answer value compared against 1, 2, 3 or 4, the same track index advance, and the same image loading.

Right now `cargarImagenes` and `imagen1` through `imagen4` each fetch `actual.getPistas().get(index)`, cast the result to `Pista`, and call `getRespuesta()`. The cast is the only reason `com.velreto.rondaTap.modelo.Pista` is imported here. The casts look like leftovers from when the track list was untyped. If `Cancion.getPistas()` is declared with a `Pista` element type, which I still need to confirm in the model class, every cast is redundant. Removing them, along with the import, makes each check read directly as "current track's answer equals N".

I am dropping the casts and the import rather than adding a small helper such as a current-answer accessor. The repeated expression is short, and a helper would change the shape of the class beyond the cleanup being asked for. I am also not touching the logic inside the handlers: `cambiarPistaA(darPistaActual() + 1)` still runs before `cargarImagenes` and `reproducirCancion`, as the existing comment in `imagen1` explains. The comparisons against 1, 2, 3 and 4 keep their exact values, and the index passed to `get` is unchanged. This should not alter runtime behaviour. Not even the failure mode differs: with a typed list the compiler still inserts a cast on the element, so a wrongly typed element would throw at the same point. And if the list is not generically typed, the code would not compile at all. So the compiler settles the question.

No other file needs to change, provided the generic signature on `getPistas()` is already in place. A build is the main check. A quick test should still pin down two things: tapping the image whose number matches the current track's `getRespuesta()` advances the track index, and tapping any other image does not.